The album header sometimes shows stale UI when the list is scrolled and views get reused. The middle dot between organization and group name can stay hidden when both names are present. The expiry info view can show up for albums that have no expiry date. Each header should reflect only its own album's data.

This is a RecyclerView view holder, so binding objects are recycled across albums. In the organization/group block, `middleDot` is set to GONE when either `organizationName` or `groupName` is null or empty. Nothing ever sets it back. Once a holder binds an album missing one of the names, the dot stays hidden for every later album it binds, even when both names exist. The expiry block is probably similar. It only acts when `remainedExpireDate` is non-null. For an album without a date, `expireInfoView` keeps whatever visibility the previous bind left.

I am making every path set visibility explicitly. I add an else branch that makes `middleDot` VISIBLE. I reset `expireInfoView` to GONE before the date check, so the existing branch only needs to turn it on. I still need to check whether that branch sets VISIBLE on every path, including when the date falls outside the 60-day bound. Otherwise the view would stay hidden where it should show.

A test should bind one holder first to an album missing a name and with an expiry date. It should then rebind the same holder to an album with both names and no date. After the second bind, the dot should be visible and the expiry view gone.